The payment tests don't take the game's path today. They log in with a hard-coded account and read raw handler messages. They should sign in as a guest and buy through the game's order and pay listeners. The guest sign-in steps exist only privately inside the screen tests, so other test classes can't reuse them.

Right now ScreensTest has a private signInAsGuest. It calls Initialization.showLogin on the origin activity, steps to the next activity, and clicks "Play as a guest" on the latest dialog. Then it waits until AccountManager reports a login. PaymentTest skips all of that. It calls AccountManager.login directly with a fixed user and token, and it keeps its own copy of waitFor. I want PaymentTest to sign in the way a player does. So the helper moves into SdkTestSupport as a public static method that takes the activity as a parameter instead of reading a field.

SdkTestSupport already has next, click and waitFor, so the body moves over almost unchanged. It only needs imports for AccountManager and ShadowDialog. ScreensTest's callers then pass origin in. PaymentTest builds an Origin activity and signs in with it. It reuses the shared waitFor and drops its private copy. A test should show that after the helper returns, AccountManager.getInstance().isLogin() is true. Purchases should then report through the listeners.